The game's screens all reach the running MIDlet through a static field called `instance2` on `FightClub3DMIDlet`. They use it to draw and measure text, fetch strings and images, and dispatch menu commands. The "2" suffix is confusing: it suggests there is a second or alternate MIDlet object, when every screen means the one running application. I want every screen to use the single conventional `instance` name for that reference, so readers stop wondering which object is meant. The change must leave behaviour unchanged: menus, popups, the fight HUD and the select screens should look and act exactly as they do now.

In this select scene, nearly every interaction with the application goes through `FightClub3DMIDlet.instance2`. That covers layout maths such as `getLineHeight(66)` and `measureString(..., 66)` for row spacing, the title box width and tap hit boxes. It covers drawing through `drawText`, `drawBoxedText`, `drawFrame` and `drawTitleBox`, and lookups of `strings[...]`, `images[133]` and `aboutText`. It also covers `handleCommand`, which runs a selected item's value or plays an option's sound. The static `drawProgressBar` call goes through the class itself, so it is unaffected. The other screens I am touching, `SelectScreen`, `MenuScreen` and `FightScene`, use the same field in the same way, including `onScreenResult`, `drawLocalizedText` and `getAppProperty`.

Nothing is functionally broken. The problem is the name. `instance2` implies a counterpart, and a reader has to check the MIDlet class to learn that it is simply the running application. Because the field is used in so many places, the confusion spreads across every screen.

I'm going with a straight rename of every use to `instance`. I considered keeping `instance2` and adding an alias, but that leaves two names for one object, which is the confusion I'm trying to remove. I also considered caching the MIDlet in a local variable or passing it into each screen. That would touch constructors and call sites well beyond a naming fix, and it would alter structure for no behavioural gain. A mechanical rename keeps every argument, every coordinate such as 160, 15, 314 and 234, and every colour exactly as it is, so the screens render and respond identically.

The declaring class needs a careful look before I finish. If `FightClub3DMIDlet` already has a field named `instance`, I must confirm it refers to the same object and is assigned no later than `instance2` is. Otherwise the renamed call sites could observe null during early startup, for example when `MenuScreen`'s constructor builds its `WordWrap` from `strings[121]`. If both fields exist, I'd collapse them into one. If only `instance2` exists, I rename the declaration and its assignment. Any other screens or helpers not listed here that still reference `instance2` must be updated in the same pass, or the build breaks.

A few things here are easy to disturb while editing and need care. These include the long tap hit-box conditions that compare `my` against `12 + itemOffsets[i]` plus the line height, and the option-arrow bounds of `width + 9 + 6` on the right and `width + 7 + 6` on the left. They also include the chain condition that starts a row moving only once the gap to the next row exceeds line height + 22. Only the receiver changes in each of these. The comparisons and arithmetic stay exactly as they are, and the exit condition `itemOffsets[0] > 216 + 12 && scrollOffset == 0` before `handleCommand` is left alone.

For verification, the project must compile with no remaining reference to `instance2` anywhere. A quick run should then confirm the following. The select menu slides in and out and its tap targets hit the same rows and arrows. Changing an option still plays its sound through `handleCommand`. The about popup still shows sprite 133 centred at 160. The fight HUD's grade images and round panel still time out as before. The select screen still reports results through `onScreenResult`. If a smoke test exists, it should assert that the MIDlet reference is non-null once the first screen is constructed.